The generated implementation classes for the Rate type's enumerations (FlatRatePeriod, ExternalRateDataSourceType and the rateType attribute) carry Javadoc saying each is "a restriction of" the Rate inner interface it implements. That wording is misleading: these are plain string enumerations. The class comments should describe them as string enumerations, so readers of the API docs see what they actually are.

Right now the Javadoc on FlatRatePeriodImpl, ExternalRateDataSourceTypeImpl and RateTypeImpl says each is "A restriction of com.ibm.dcofp.datastore.energyinfo.Rate$…", naming the interface the class implements. Each of these classes extends JavaStringEnumerationHolderEx, and that tells us what they really are: string enumerations. Calling them restrictions of their own interfaces says nothing useful and points readers at the wrong thing. The comment should describe the value kind instead, so each one becomes "A string enumeration." The "An XML …" first line stays as it is.

This is only a comment change. Class names, superclasses and implemented interfaces stay the same, and behaviour does not change. The same wording probably shows up in other generated Impl classes in the schema set. Those should get the same fix so the docs read the same way throughout, and I still need to check them. Since nothing changes at runtime, no behavioural test applies. At most, a Javadoc build should still pass.